The same database helpers go by different field names in different screens. The `WordDatabase` instance is `lessonStore` in the search screen, `wordDatabase` in the dictionary screen, `characterDb` in the answer explanation fragment and `dataRepo` in the xingjinzi screen. The `PinyinDatabase` and `CharacterIndex` instances vary the same way. This makes the code hard to read and hard to grep across classes. Each field holding one of these helpers should use one consistent name everywhere, so a reader recognises the dependency at once. Behaviour must not change.

In the search activity the `WordDatabase` field is called `lessonStore`, but it has nothing to do with lessons. It is built in the creation path next to `PinyinDatabase` and `CharacterIndex`. It answers `queryWordsByPinyin` and `queryWordsByCharacter` during a query and is closed and nulled in `onDestroy`. The neighbouring fields are already named `pinyinDb` and `characterIndex`, so the odd one out is the word store. Other classes are worse. The `PinyinDatabase` instance appears as `pinyinDictionary`, `dictionaryDb` or `compoundRepo`, and `characterDb` even holds a `WordDatabase`, which actively misleads.

I'm settling on the names the search activity already uses for its other fields: `pinyinDb` for `PinyinDatabase`, `characterIndex` for `CharacterIndex` and `wordDb` for `WordDatabase`. In the xingjinzi screen the `XingjinziDatabase` field becomes `xingjinziDb`. I could name them after the type, such as `wordDatabase`, but the `Db` suffix is already established in the search screen and keeps lines short. I won't touch the class names themselves, because that would spread far beyond field declarations. Each rename is private to its class, so no public API moves. I still need to check that the renames are consistent within every file. That covers every use site: fields, construction, queries, and the null-checked close in `onDestroy`. The behaviour of `onDestroy` must stay exactly the same, because a missed reference would fail compilation, not behave differently.

The other affected classes, and probably a few more I still need to look at, get the same treatment so the naming is project-wide. No logic changes, and the result limits such as the `3` passed to `queryWordsByCharacter` stay as they are. Testing is mostly a compile check, plus a smoke run of search, the dictionary view and the answer explanation. That confirms results still appear and the screens close their databases on teardown.